The markets module no longer compiles. This runnable still refers to a side-sheet behavior class that the bundled Material library (1.4.0) does not provide. It also refers to a member of the selection callback type that the app no longer offers. I want the module to build again against the current dependencies, and the runnable's app-reachable actions, such as scrolling, should keep working as they do now.

UiActionRunnable switches on `kind`. Kind 0 casts `target` to SelectionCallback and reads `filterStore`, then maps AudioManager focus codes to actions. Kind 1 casts `target` to SideSheetBehavior, fetches a view from `o_2` and passes it to the behavior's `v`. Kind 2 scrolls a ScrollTarget. SideSheetBehavior only exists in Material 1.8 and later, and the build uses 1.4.0, so both the import and branch 1 fail to compile. SelectionCallback is probably being reshaped into a plain single-method handler, since MarketViewHolder now builds one from a lambda. It then no longer carries `filterStore`, which breaks branch 0. Both branches are library-internal: an audio-focus listener for a media library we don't ship, and a side-sheet callback. Nothing in the app reaches them.

Bumping Material to 1.8+ would ripple through theming and widgets across the whole app, so I won't. Instead I'll comment out the import and the bodies of branches 0 and 1, and keep them as empty `when` arms with a note on why they are unreachable. That keeps the code nearby for reference. It also means kinds 0 and 1 become no-ops instead of falling into some other arm or throwing a ClassCastException. Kind 2 and any later arms stay as they are. A test should check that kind 2 still calls `scrollTo(action)` on the target, and that kinds 0 and 1 return without touching the target.